Clean up dead code in MainActivity. ImagePickerScreen builds a Bundle holding a title string, and nothing ever reads it. The code that builds the watermark list also has a for loop with an empty body. Neither does anything, and both make readers think some logic is missing. Behaviour must stay exactly the same.

At the start of ImagePickerScreen, `Bundle().putString("title", "正在打开图片列表")` creates a Bundle, puts a title string in it and throws it away. Nothing keeps or passes it on, so it has no effect beyond a small allocation on each recomposition. In the branch that reads `selectedImageFilePath` from the intent extras, a `for (watermark in watermarkList)` loop with an empty body runs right after the item is added and before `setContent` is called with WatermarkEditorScreen. It also does nothing. Both look like leftovers from logging or analytics that were never finished.

I'm deleting both outright. I'm not wiring the Bundle into some analytics or navigation call, because nothing here uses that title and guessing at a purpose would add behaviour nobody asked for. The surrounding logic stays as it is: `selectedFiles.clear()`, `item.show()`, adding to the list, and the HomeScreen fallback. A quick check that the picker and the editor still open with the chosen image is enough. There is no new behaviour to test.